Status codes such as 2000 (success), 2001 (failure) and 2002 (invalid parameters) are written as bare numbers throughout the core module. This makes call sites hard to read and lets values drift out of sync. Every place should refer to the shared named codes from the API package instead.

In FinishNotifier, a null response payload makes the class fall back to the literal 2001 when no code is given. This happens twice: once when calling onFinish directly, and once when it builds a bare Response with setCode. The same magic numbers appear in AbsConnection, SubmitRunnable, Call, ReLoginRunner, SoftInput and Model. Each one is a small duplication of meaning. If the failure code ever changes, or someone mistypes a digit, the module starts reporting inconsistent results.

I'll import com.lanritra.api.Code and swap the fallbacks to Code.CODE_FAIL. The other files get CODE_SUCCEED, CODE_FAIL and CODE_PARAMS_INVALID, as each literal requires. This should be purely a renaming: the constants probably hold the same values, and that is worth confirming in Code before relying on it. A test should pin down that a null payload with a null code still reports the failure code, while a supplied code passes through unchanged. The comments that cite 2001 can stay as they are, since they still describe the value.